Order.toString() builds its text through a shared helper, TicketStrings.newBuilder, which takes the external id separately from the labels around it. That makes the output order hard to follow. The call should read plainly in the order the text appears, without depending on that helper.

Order.toString currently calls TicketStrings.newBuilder, passing this.externalId first and then the prefix "PublicTransportOrder(id=", orderId and the labels ", extId=" and ", totalPrice=". The reader has to know the helper's argument convention to see that externalId lands between ", extId=" and ", totalPrice=". GalleryObject needed a comment to explain the same convention. I will replace the call with a plain StringBuilder chain: the prefix, then append orderId, ", extId=", externalId and ", totalPrice=". That produces the same text in visible order, and the strings.TicketStrings import can go.

I am not adding a new helper, because the chain is short and the rest of the method already appends field by field. GalleryObject gets the same treatment. Other callers may still use TicketStrings, so whether it can be deleted needs a separate check. Null orderId or externalId would still print as "null". A test should assert the exact toString output, including ", extId=" followed by the external id and then ", totalPrice=".